Code in the BLE kit and the app sets the notify flag on a BleUtil object with `isNotify = false` or `notify = false`, and the kit also needs BleUtil's watch framing, which only BleUtil can use today. Both should work, and the flag should stay the single shared one.

BleUtil keeps its notify state in one shared `BleUtil.isNotify` flag. Today that flag is only set through a function whose body does `isNotify = notify`. Callers that hold a BleUtil reference and write property syntax have nothing on the instance to assign to. I'm adding two instance properties, `isNotify` and `notify`, and both read and write the same `BleUtil.isNotify`. Copying the flag into the instance would let the copies drift apart, so I'm not doing that. The Kotlin default JVM setter names would probably clash with the existing setter function, so I'm giving the setters distinct `@JvmName`s, `setNotifyFlag` and `setNotifyValue`. Java callers should be checked, because those are the names they will see.

The BleKit entry point packs watch frames and needs `onWatchAssembly`. I'm making it `internal` rather than public, so it stays inside the module. Its existing requirement still holds: `source` must carry at least length + 2 bytes. A test should check that setting either property changes what `BleUtil.isNotify` reads. It should also check that `onWatchAssembly` produces the same frame it does today.